Every caller of Teltador.call and Teltador.fetch has to cast the untyped result to the matching Response type, such as GetConversationsDataResponse. These casts are noisy and can drift out of step with the endpoint. I want each endpoint's response type to be known at the call site without a manual cast.

In fetchThreadsData the result of Teltador.call on Endpoints::conversations is cast with "as Response.GetConversationsDataResponse?" and then elvis-returned. The cast exists only because the call's return type is not tied to the endpoint reference. Other repositories, among them the settings, tracker, share, sequence and ticket activity ones, have the same pattern. My plan is to make call and fetch infer their result type from the endpoint function reference. Then the cast goes away and the Response import is no longer needed in this file. The "?: return" stays, so a null result still returns without saving anything. The allFieldAreNotNull and status-200 guard also stays unchanged.

I would rather do this than keep the casts or add a wrapper per endpoint. Inference fixes every call site in one place, and a mismatched type becomes a compile error instead of a ClassCastException at runtime. The edge case I need to check is the vararg spread of arrayOf("minimal", threadIds), which must still resolve to the conversations signature. The Gson fromJson calls that currently cast to String probably go too, once executeRequest is typed. A test should show that a null response still stores nothing, and that res is typed as GetConversationsDataResponse so that res.meta.status compiles.